NetworkAdsDataSource$getAdsData$4 is a function reference to SearchAdsQueryMapperKt.toAdData that implements the generic Function1. It should instead implement the raw one-argument Function1 contract, taking an Object and returning an Object, so callers that invoke it generically still work. Its typed mapping behaviour must stay the same, in line with the other function-reference classes being aligned.

Right now the class implements Function1<SearchAdsQuery.Data, AdData>. Its only invoke is the typed AdData invoke(SearchAdsQuery.Data), marked @Override. That method calls toAdData when data is non-null. I am switching the class to the raw Function1. The typed method then overrides nothing, so I add an Object invoke(Object) that casts its argument to SearchAdsQuery.Data and delegates to the typed method. The @Override annotation moves onto this bridge. The typed overload stays public final, so direct callers are unaffected. The null check remains in the typed method, and a null passed to the bridge still reaches it. An argument of the wrong type now fails with a ClassCastException at the cast.

The same treatment goes to the sibling references for advert details, bumps, user packages, packs and shops. I would add a test that calls INSTANCE through the raw Function1 interface with a SearchAdsQuery.Data. It should check that the result matches a direct toAdData call, and also pin down what happens with a null argument.